The title screen code is hard to read in a few places. In two spots it grabs the current story scene by assigning it inside a parenthesised expression and then dereferencing that expression, which is awkward to follow. The main menu's action switch labels its cases only with character-escape comments such as '\0' and '\003', which say nothing about what each entry does. I want these spots to read clearly, with each menu case commented by its purpose, and with no change in behaviour, so that later work on the menu and scene handling is easier.

In the update path, when cursor equals 255, and in the cleanup path, TitleScreen declares a local StoryScene and assigns it from this.scene inside a parenthesised expression, then reads firstPicture from that expression in the same statement. Both spots work, but the assignment is buried in an expression. I plan to initialise the local directly from this.scene on its own declaration line and make the firstPicture access a separate statement. Evaluation order and effect stay the same: the field is read once into the local, which then has update() called on firstPicture, or has its picture images and references set to null during cleanup. The local still shadows the field in the same way, so the code that follows, which uses scene for secondPicture and lineLabels, does not change.

In the confirm-key switch over menuOrder[menuVariant][cursor], the case comments are only escape forms of the case numbers. Each case body shows what it does. Case 0 checks hasSaveSlot and shows the prompt that a new game will clear the old save. Case 1 loads slot 0 and resumes play. Case 2 resets helpScroll, sets scrollMax from the help page and moves to screenState 7. Case 3 flips musicEnabled and shows the matching on or off message. Case 4 opens screenState 8, which is probably an about page. Case 5 moves to screenState 9 and prints a line saying the game exits here. I'll rename the comments to new game, continue, help, music on/off, about and exit. The case values and their order stay as they are, so menuOrder still maps the same way.

No other code needs to change in this file. Similar tidying, such as removing empty statements from catch blocks and stray System.currentTimeMillis() calls in other files, follows the same idea. Since nothing here changes behaviour, a test only needs to confirm that each menu entry still reaches the same state and that the scene update and cleanup still touch both pictures.